Every journey test that starts the app repeats the same steps: fetch the application, create the manifest's content providers by hand, then ask the package manager for the launcher intent. This copy-paste invites drift between tests. Tests should get the launcher intent from one shared way of starting the process as Android does, so that no test can forget the provider setup.

Host currently exposes installProviders(Application) as a package-level helper. It reads the package info with GET_PROVIDERS and GET_META_DATA and creates each declared ContentProvider up front, because Robolectric otherwise leaves them until the first query. LoginJourneyTest.signIn and AppStart.start both call it and then separately fetch getLaunchIntentForPackage for the app's own package. Those two steps always go together, since on a real device the process starts with its providers live before the launcher's intent is delivered.

I'll fold them into a single launch() on Host. It takes the application from RuntimeEnvironment, installs the providers and returns the launch intent. installProviders becomes private so that callers can't split the steps again. I'm not keeping an overload that takes an Application, because both callers use RuntimeEnvironment's instance anyway. LoginJourneyTest no longer needs its Application and RuntimeEnvironment imports. AppStart still takes the application for its own use. A null launch intent would still fail at the caller, as it does now. The existing journey tests should go on passing unchanged, and that is enough to pin this down.